ImgMainActivity crashes when it is opened without the "ss" extra, for example straight from its manifest entry. The extra is then null and the code calls size() on it. When no list is passed, the screen should show the pictures the user picked for cropping instead of failing.

Right now onCreate reads the "ss" extra as a List<String> and loops over list.size(), building an ImageView per path with the LIFO ImageLoader. The class comment even says the extra must be non-null. But the activity is reachable from its manifest entry without any extras. In that case getSerializableExtra returns null, the loop dereferences it, and the screen dies. The natural thing to show then is the current picture selection, which ImageAdapter.selectedImages already holds.

I'll fall back to that list when the extra is null rather than finishing the activity or showing an empty screen. That keeps it useful as a preview of the picks. It reuses the same list object, so nothing here should modify it. I still need to check that selectedImages is never null itself; an empty selection just gives an empty container. I'll update the class comment to match. A test should launch the activity without extras, after picking pictures, and expect one ImageView per picked path instead of a crash.